When the user picks a new theme colour, the registered widgets recolour, but the widgets page's calendar, clock and battery keep the old colour. The patterned wallpaper also keeps it. Every visible element, wallpaper included, should take the chosen colour straight away.

Today the colour-apply routine in HexFormat loops over Launcher.widgetRegistry.elements and calls setColor(hex) on each Item. That reaches things like a registered WeatherChartView. The calendar, clock and battery views on the widgets page are not Items, though. Their onDraw reads their own fields: colorHex on the calendar and clock, color on the battery. Nothing updates those fields, so they keep painting the old hex. The wallpaper pattern also bakes in the colour when it is applied and is never rebuilt.

Making those views into Items is one option, but it would touch their classes. The smaller fix is to set their fields directly through the registry and call invalidate() on each so it redraws. Then I re-run ScreenFactory.applyWallpaper with the stored pattern preference. That preference defaults to -1, so applyWallpaper probably needs to cope with "no pattern"; I should check it does. The test should store the last pattern index, pick a theme colour, and assert that the three views and the SolidColorView at root child 0 carry the new colour.